Code across the platform reads and writes the per-thread AppData cache slots by bare numbers: slot 0 for the authenticated user, 5 for the transaction container, and others such as 2, 4, 6, 10, 12 and 14. Nothing says what each index holds, so a mistyped number can quietly clash with another slot. Every slot access should go through named, shared definitions of what each slot means.

In this callable wrapper, call() saves and clears two slots of appData.caches when it runs inside an existing AppData. Slot 5 holds the transaction container and slot 0 holds the current user. It fills slot 0 again with the user from CurrentThread, or NULL_USER when there is none, and puts both old values back in the finally block. The code is correct, but nothing ties 0 and 5 to TransactionContainer.currentTransactionContainer, AuthTool, UserMocker and CurrentThread, which use the same slots. The class already implements ISysConst and uses NULL_USER from it unqualified, so ISysConst is the natural home for slot constants, named AUTH_USER and TRANSACTION_CONTAINER. I prefer one shared interface to a private constant in each class, because the value is only meaningful if every reader and writer uses the same number.

Each constant must keep the same number it replaces, or saved state would be restored into the wrong slot. The renaming has to cover every user of the slots together. Classes that already implement ISysConst can use the names unqualified, and the others (AuthTool, TransactionContainer, DaoHelperImpl, LoggerTask, MemberOptCreater) need an import and the ISysConst. prefix. The other indices in use (2, 4, 6, 10, 12, 14) also need names. The maps[] indices in EmapInitThread stay numeric for now. Since the behaviour does not change, a test should pin down the constant values and check that call() still restores the previous user and transaction container after the callable finishes or throws.